Order and product screens show prices wrongly whenever the price in cents is not a whole number of yuan. Because the cents are simply dropped, a price of 1999 displays as 19. Order totals are worse: they drop the cents first and multiply by quantity afterwards, so two items at 1999 show ￥38 instead of ￥39.98. Prices should display exactly, with cents when there are any and without needless trailing zeros when there are none, so 2500 still shows 25. Totals should be exact too. Users are seeing amounts that don't match what they pay.

In OrderDetailCallback the unit price is rendered as actual_price / 100 concatenated with an empty string. actual_price is probably an int, so that is integer division and the fractional yuan vanish. totalCountView and totalMoneyView compute buy_num * (actual_price / 100), which truncates each unit price before multiplying, so the error grows with quantity. The product detail screen, OrderAdapter and UnpaidOrderAdapter use the same pattern and need the same treatment so that all screens agree.

I want exact decimal output, so I'll treat the cent value as the unscaled value of a BigDecimal with scale 2. Then I'll strip trailing zeros and print with toPlainString, which avoids scientific notation after stripping. Dividing by 100.0 as a double would invite binary rounding artifacts once multiplied by a quantity. A fixed two-decimal format would turn the existing "25" into "25.00", which breaks the behaviour the comments describe. For totals I multiply buy_num by actual_price in cents first and then scale. I cast to long before multiplying so a large quantity times a large price cannot overflow an int. The comment above the totals must change from "divide before multiplying" to "multiply before dividing". The coupon stays the literal ￥0.00.

A side effect is that 2550 will show as 25.5 rather than 25.50. I should check that this is acceptable. Zero is worth checking too: on some older Java runtimes, stripping trailing zeros from zero has kept the scale, so it probably needs a quick check on the target platform. Tests should pin down these cases: 2500 gives 25, 1999 gives 19.99, 3 × 2500 gives ￥75, 2 × 1999 gives ￥39.98, and a quantity and price whose product exceeds the int range still prints correctly.